Several Robolectric test classes each carry their own copies of the same screen plumbing. Each one builds and tears down MainActivity by hand. Each has its own code to find the home fragment, lay out a RecyclerView's cells, tap a category by name on the home pager or in a grid, read the texts of a list, and read the next started activity. The copies drift apart and make each test noisy. The aim is to have one shared test helper that starts screens and cleans them all up, with these tests using it, and no change to what any test checks.

Right now HomeRoutesTest keeps an ActivityController for MainActivity. It builds it in a @Before method that is, confusingly, named start, and in @After it calls pause/stop/destroy on it. It gets the home binding by casting the first fragment of the support fragment manager to HomeFragment. Its helpers do the rest: cells binds each adapter position into a fresh ViewHolder, name reads tv_sub_category_name, tap and tapHome click a cell matching a name or fail, and next reads the class name of the next started activity. The tests that start a second MainActivity or a MoreTabActivity manage those controllers by hand too. Every one of them has to remember to destroy them. LocationTest and the caregiver record tests hold near-duplicates of the same ideas, and the caregiver tests borrow from a CareScreens class.

The cause is simple. Nothing is shared, so every class grew its own version. I want one Screens class in com.quarilia.app. Its start(type, intent) builds and sets up an activity and records the controller. Its destroyAll() tears down, last first, whatever was started and not yet destroyed. It also gets a fragment lookup by class, tapHome and tapCategory, and texts(list, viewId). start also puts the instrumentation into touch mode, so that no text box takes focus by itself the way it would not after a real tap. That is a small behavioural difference from the bare Robolectric.buildActivity these tests use now, and it should not affect the routes checked here.

I could just move HomeRoutesTest's statics into a shared place unchanged, since other tests already import them. But tapHome taking a FragmentHomeBinding couples callers to the binding. Taking the activity lets the helper find the HomeFragment itself. The fragment lookup by class is also sturdier than getFragments().get(0). For tapCategory I'd rather return a boolean than fail inside the helper. Callers then assertTrue on it, and other tests can use it to probe whether a category is present. The "not in the grid" failure message goes away, so the assertion at the call site has to carry the meaning.

The edge cases are in teardown. In the signin test a second MainActivity is started mid-test, and today it is destroyed inline. With the registry it is destroyed in @After instead. The MoreTabActivity finishes itself after the tap, and destroyAll must skip activities already destroyed, which it checks with isDestroyed. The registry is static, so it must be cleared after each test or controllers leak across tests. The @Before method has to be renamed to setUp so that it does not shadow the statically imported start.

Beyond this file, LocationTest drops its own permission-grant and picker code in favour of grantLocation and pickCity. The caregiver record tests move from CareScreens to the shared helpers, and CareScreens probably goes away once nothing imports it. That needs a check across the test tree. The elderly-home test's loop collecting old_version_recy_item_text becomes a call to texts. The LoginActivity check still reads the next started activity once the wait has seen one queued.

The tests themselves should pin down exactly what they pin down now. That means the CommunityActivity intent with title 旅居养老 and id 55, LoginActivity when logged out, navigation_nearby with a visible ClassifyTwoFragment, the sign-in hidden on a fresh home, the MoreTabActivity round trip to MemoirActivity, and the sixteen elderly-grid labels in order. If they all pass unchanged, the move is behaviour-preserving.